The inmate chooser used on account screens, where the visitor picks each side of a funds transfer, still depends on the old inmate list view contract and on RxJava 2. Meanwhile the account fragment that hosts it is moving to the shared mivatia view and RxJava 3. As a result the chooser no longer fits its host and drifts from the rest of the codebase. The chooser should work with the host's view contract and current libraries. It should still show the visitor's inmates minus the one already chosen on the other side, with balance and status.

Today InmateChooserPresenter extends BasePresenter<InmateListView> and pushes its list through viewState.displayMivatia. It combines the selected set from mivatiaSubject with inmateDao.observeMivatiaByVisitor(userProvider.data.id) to filter out the inmate already chosen. It imports Flowable, Disposable, BehaviorProcessor, Flowables and asFlowable from the RxJava 2 and coroutines-rx2 packages. The new account fragment that hosts this presenter implements MivatiaView and overrides showMivatia(List<Inmate>). So the presenter has to be typed on MivatiaView and call showMivatia, or Moxy's viewState will not line up with the fragment.

I am switching the Rx imports to the rxjava3 equivalents and the coroutine bridge to kotlinx.coroutines.rx3.asFlowable. The processor and Flowables.combineLatest usage keep the same shape. I am not adding an adapter layer over InmateListView. The fragment already speaks MivatiaView, and keeping two view contracts for the same list would only add glue. Two accessors change because the surrounding APIs probably did: userProvider.data becomes userProvider.getData(), and disposables becomes disposables(). Both need a check against UserLegacyProvider and BasePresenter so they compile. The subscription logic stays as it is: it is guarded by subscription, still maps to displayMivatia(mivatia, heartbeat), and errors still go to handleMivatiaObservationError.

Edge cases are unchanged, but they are worth pinning down. When nothing is selected on the other side, the full list should appear. When the selected inmate is in the list, it should be excluded. The heartbeat state should still feed balance and status. A test with a fake repository and provider should assert that showMivatia receives the filtered, enriched list. It should also check that errors are routed to the error handler and that the subscription lands in disposables() so it is cleared. Other callers of InmateListView or RxJava 2 types elsewhere probably need the same migration.